An open article does not react to polls voted elsewhere in the app, and a vote made inside the article does not reach the newsfeed. The article page should stay in sync with poll changes in both directions. Tapping the author's name in the toolbar should also open the author's page.

The presenter already holds the poll logic, but nothing uses it. Its constructor takes an ArticleContractView, which the article fragment does not implement. Its body also calls members whose purpose is unclear: disposables.b, .e on the PollController events stream, disposables.o, and NewsfeedController.notifier().send. These need checking against the current CompositeDisposable, Observable and NewsfeedController APIs. I'll switch them to add, map, dispose and notificationCenter.sendNotification(120, obj = it). I'll also type the contract as ArticleContract1 so the fragment can be the view, rather than adding an adapter between the two.

In the fragment, I create the presenter and call observePollEvents in onViewCreated and onDestroyView in onDestroyView. I implement trackEvent by forwarding to webView?.sendEvent, which does nothing once the web view is gone, and applyScheduler by observing on the main thread. One ordering rule must hold: lastPollId is set before PollController.update, so the event our own vote causes is recognised and not echoed back into the page. Tests should cover three things. A poll change from elsewhere reaches the page. Our own update is not reported back. Notification 120 carries the object whose poll is passed to PollController.update.